When the login, guest-to-registered-guest or sign-up workflows get an account back from a sign-in, they only switch MSL to that profile. They skip the full login-success handling the user agent's other flows apply. Listeners may also hear onLogin twice. These workflows should treat the returned account as a successful login, and listeners should be told once.

Today BaseSignupWorkflow extends UserAgentBase, so its handleAccountData is the base version. That version only calls switchMslToProfile with the account. It is a protected, non-open, non-suspending function, so a workflow cannot change it. The user agent's other flows go through UserAgentFlowBase, which offers handleAccountDataFetchedLoginSuccess. The workflows should reach the same post-login state, so I will base BaseSignupWorkflow on UserAgentFlowBase. I will make handleAccountData in UserAgentBase open and suspend, and override it in the workflow base to call handleAccountDataFetchedLoginSuccess. I prefer that to having each workflow call the helper itself, because then every caller of handleAccountData picks up the new behaviour. Since the function now suspends, each call site needs a look to confirm it runs from a coroutine.

The base class's KDoc should also name LoginWorkflow. There is a second problem: FlowUserState.notifyUserChanged fires onLogin to the status listeners itself, but loginUser already notifies them once the flow ends. I will have it only log the change. A test should check that a login through a workflow runs the full login-success handling and that listeners receive onLogin exactly once.